The meal portion mapping code no longer matches the reshaped portion database entity and the portion details list item. The entity has dropped its user id and soft-delete flag, renamed several columns and gained a food type and a gram weight. The list item now names its text parts differently. The code that turns a meal portion into a database row, and that builds the main and detail nutrient rows for the portion screen, has to follow these shapes again. Saved portions must carry sensible values for the new columns, and the screen should show the same values as before.

Right now `MealPortionModel.convert()` builds a `MealPortionDetailsDB` that fills `userId` with an empty string and `isDeleted` with 0, and passes the title as `portionTitle`, the energy base value as `energy` and the unit as `servingUnit`. The doc comment says the user id and deletion flag are fixed values that do not come from the model. The two suspend builders, `getMainInfo` and `getDetailInfo`, construct `PortionDetailsListItem` entries using `title` for the nutrient name and `current` for the consumed amount with its trailing slash, next to `goal` and `progress`. The entity and the list item have both been reshaped, so none of these named arguments line up any more.

The cause is that the entity's columns were renamed to match the model's own vocabulary (`title`, `energyValue`, `unit`) and two columns were dropped. A `foodType` and a `weightInGram` were added, and the list item's `title` and `current` became `label` and `actual`. Nearby, `MUMass` and `MULength` take `baseValue` and `localUnit` instead of `base` and `type`. That part affects the user details mapping elsewhere, not this function, which already reads `.baseValue` from the model's mass and energy values. This file is a straight mapping layer, so the job is to rename arguments and supply the two new columns. No logic changes.

The real decision is what to put in `foodType` and `weightInGram`, since `MealPortionModel` has neither. I could add those fields to the model and thread them through. But nothing that creates a portion model provides them yet, so that would only spread defaults into more places. I'll keep them as fixed values in `convert()`, the same way the old code pinned `userId` and `isDeleted`. `foodType` gets null. `weightInGram` gets 100, which is what the migration probably gives existing rows, so new and old rows look the same. I still need to check that migration, because a mismatch would make freshly saved portions differ from migrated ones in a way that is hard to spot. I'll rewrite the doc comment so it names these two fixed fields instead of the dropped ones.

For the list items, the text values stay exactly as they are. Energy shows no unit suffix on the goal. Protein, fat and carbs append "g". The detail rows also append "g" to their goals, even for the milligram nutrients potassium, sodium and cholesterol. That looks questionable, but fixing it is outside this rename, so I'll leave the strings alone. I'll update the comment in `getMainInfo` to say "actual" instead of "current" so it matches the new argument name. The main list's order stays energy, protein, fat, carbs.

Other code has to follow as well. Any reader of `MealPortionDetailsDB` that turns rows back into models, any DAO queries that filter on `isDeleted` or `userId`, and the adapter that binds `PortionDetailsListItem` to views all probably use the old names and need a look. The user details converter needs the new `MUMass`/`MULength` parameter names. Removing `isDeleted` means soft-delete filtering, if any query relied on it, has to go or be replaced. I should check that deletes still behave the way the UI expects.

A test should pin down that `convert()` maps id, mealId, title, the four macro base values, every micronutrient, serving, unit and brand one-to-one, and writes a null `foodType` and a `weightInGram` of 100. For the builders, tests should check that `getMainInfo` returns four items in the stated order, that `actual` ends with a slash, and that the goal strings carry "g" only for the macros. They should also check that `getDetailInfo` produces its seven labels with the same rounding through `safeRoundToInt`.